The controller keeps a string called "message" that the contact selection dialog uses to pre-fill its search field. The name says nothing about what the string holds, so readers of the dialog and the controller cannot tell what it is for. The field and its accessors should be named after their real purpose.

FotoController has a private String message, set to "", with getMessage and setMessage. Their javadoc speaks only of a "saved text". The one reader I know of is KontaktAuswahlDialog, which calls kontext.getMessage() to fill suchFeld, the filter field of the contact dialog. So the value is really the dialog's search term. The generic name hides that, and it also invites unrelated code to reuse the slot for other text. I will rename the field and both accessors to kontaktSuchbegriff and state the purpose in the javadoc. I prefer this to just adding a comment, because the name shows up at every call site.

Behaviour stays the same: the default is still the empty string and the setter stays a plain assignment. Since this is a rename of a public API, every caller of getMessage and setMessage has to move with it. The dialog's setText call is one of them. Callers of the setter still need a project-wide search to find them all. While I am in the dialog I will also give vague locals, such as string in the delete confirmation, clearer names. The one test worth keeping is that the dialog opens with the stored search term in suchFeld, and with an empty field by default.